The product unit utility that turns item lists into product unit data is named ProductUnitMapper. It is used throughout the presenters and is being renamed to ProductUnitHelper. The traders home presenter still references the old name, so it must move to the new one to keep compiling and stay consistent with the other presenters.

TradersHomePresenter imports ProductUnitMapper. For each planshop it builds the item units by passing the traders item set's item list and bridgeCallback to ProductUnitMapper.getProductUnitDataList. The utility is being renamed to ProductUnitHelper across the codebase. EMorningPlanShopPresenter, SmallPlanShopPresenter, PlanShopPresenter, TripPlanShopPresenter, OutletPlanShopPresenter, ChicorHomePresenter and HolidayStorePresenter are all moving to the new name, so this presenter has to follow or it will stop compiling.

The fix is only a rename of the import and the call site. The method name and its arguments stay the same, and so does the surrounding builder chain with the video URL, sub text and link URL. The ProductUnitBuilder import is a separate utility and is not affected. I still need to search the project for any other users of ProductUnitMapper that would break. No behaviour changes, so a successful build is the main check. A test for this screen would only need to confirm that the planshop item units are still filled from getItemList.